The view-binding fields that MessageDialog uses carry made-up names: messageText, typeImage, firstButton, secondButton, buttonsLayout, messageEdit and flipper, and the root is reached through getRoot(). None of these match the view ids in the layouts. That makes it hard to go from this code to the XML and back, and it differs from the naming other screens are moving to. The dialog should refer to its views by names that follow the layout ids, and to its root the same way other screens do. What the dialog shows and does must not change.

MessageDialog inflates GeneralDialogBinding, sets it as the content of a title-less, transparent, full-width dialog, and then configures the views. It fills the message text and hides it when the message is empty. For iconType 1 to 4 it picks an icon, and for 0 it hides the image. It hides each button whose action is null, and hides the whole button row when both are null. The edit field is always hidden. Click and dismiss listeners are then attached. On dismissal it casts the host to HostListener, reaches through it to a fragment's ViewAnimator, and sets child 0 when that animator is non-null. That cast sits inside the surrounding try, so a host of another type is caught and reported there.

The need is naming, not behaviour. The binding fields are named after what the views seemed to do, not after their ids. So when I look at the layout's img_type-style ids I can't find the matching field without guessing. Other fragments in the project are being brought in line: txtHint, tabLayout, viewFlipper, llDeActiveReason, and rootView used in place of root. The dialog should use the same convention. That means txtMessage, imgType, btnFirst, btnSecond, llBtnView and edtMessage for the dialog's own views, and rootView for the root.

The dismissal path changes the same way. The back-reference held by HostListener's host is being called fragment rather than outer, and the animator on that fragment's binding becomes vfMissCall, after its id. I keep the existing null check on the animator and the existing catch for the cast. The comment there still describes the cast correctly, so only the field chain changes.

For the root, I could keep calling getRoot(). But the rest of the code is moving to reading the binding's rootView directly, as in ViewUtils.prepareRoot(binding.rootView) and the fragments that return binding.rootView. Using the field here keeps it consistent, so both setContentView and ViewUtils.setupDialogView get binding.rootView. I'm not adding accessors or findViewById lookups. The renamed fields already give typed access, and going through ids at runtime would lose that.

Edge cases stay as they are. An iconType outside 0 to 4 still leaves the layout's default image. iconType is static, so a value set by one caller, such as FragmentCallbackListener setting 2, still carries over to later dialogs. The second button still goes through ActionClickListener case 0, and blurView keeps its name and its CallActionClickListener. Nothing new should be able to throw, as long as every renamed field exists on the binding. Otherwise the build fails, which is the check I want.

Beyond this file, GeneralDialogBinding has to expose the new field names. HostListener's host needs its fragment field, and the host fragment's binding needs vfMissCall. Any other user of the old names has to move too, and I still need to search for those. For tests, the compile itself pins most of it down. A dialog test should then confirm the visible state in each case: the image gone for iconType 0, the message gone for an empty string, each button hidden when its action is null, the button row hidden when both are null, and the edit field always gone. Dismissing through a HostListener should return the animator to child 0.